When a merchant Wi‑Fi password is left empty, the "no password" confirmation dialog appears even if the Wi‑Fi name is invalid, so a bad name can slip past validation. The name should be checked first, whether or not a password is given.

In the branch that reads merWifiName and merWifiPwd, the code first checks whether the password is empty. If it is, it shows the str_dialog_wifi_mer_no_password dialog and returns. Only when a password exists does it call isNameInvalid and isPasswordInvalid together. So with an empty password, the name is never validated here. The dialog's confirm path probably goes on to apply the settings, which means an invalid name could get through. That needs a look.

The simplest fix is to check isNameInvalid right after trimming, before the empty-password check, and leave isPasswordInvalid after it. Validating the name again inside the dialog callback would also work, but it would split the logic across two places. The 2.4G branch in the else block (mer2gName, mer2gPwd) probably has the same ordering and is worth checking. A test should confirm that an invalid name with an empty password returns without showing the no-password dialog. It should also confirm that a valid name with an empty password still shows the dialog.